The Corp plugin never turns run on, so after a teleport, bank trip or a spell of low energy the character walks and every trip takes longer. When energy allows, the plugin should switch run back on during normal play and stop doing so once it is stopped. The Corp info box's visibility should also be a setting the plugin holds.

SquireCorp hands its task classes to SquirePlugin through tasks(). On startUp the TaskManager creates each one through the injector, sorts them by TaskDesc priority with ties kept in the given order, and runs them each GameTick. None of the current tasks touches run. I want to add the run-energy task to the end of that array rather than fold run handling into the banking or teleport tasks, because a separate task runs on any tick where nothing else blocks. Since TaskManager breaks the loop after a blocking task acts, I still need to check that task's priority and blocking flag. It must not sit behind a blocking task that fires every tick, and it must not block tasks after it. I'm also adding an overlayVisible flag with a getter and setter, default false, so the info box can be toggled. I need to check how the overlay reads it.

A test should pin down three things. The info box is registered on start. One tick with run off turns run on and sets the manager's current task to "Enabling run". After the plugin is stopped and run is turned off, a further tick leaves run off and the overlays are gone, since stop() unregisters the manager along with every task and clears its task list.